On the login screen, the row of language flags can run past the right edge of the display, so the last flag (Portuguese) is cut off or cannot be reached. All flags should fit inside the screen width. A test should catch it if the row overflows again.

The test laBanderaCambiaElIdiomaDelLogin builds ActivityLogin with Robolectric, taps the French flag frIc, and checks that the userText hint becomes "Utilisateur". It never checks the layout, so a flag row wider than the screen goes unnoticed. I add the check to the start of this same test and don't write a separate one, since the activity is already set up there. The Portuguese flag ptIc is the last one in the row, so it is the one that gets pushed off.

I read its position with getLocationInWindow. I require that its left x plus its width is no more than the width of the window's decor view. I also assert that the width is greater than zero. Without that, a flag that has been squeezed to nothing or never laid out would pass the edge check. Whether the layout itself also needs a change to make this pass still needs a look. The test only pins down the outcome.